The profile photo screen has two problems. The luminance hint stops updating once a brightness level has shown up earlier in the session, so returning to an earlier level never shows its hint again. When saving the photo fails, the progress dialog closes but the screen stays open. The camera has already been released by then, so the user is stuck. A failed save should close the screen without returning a result.

The luminance stream takes a sample from luminanceSubject every 2500 ms on the computation scheduler and then passes it through distinct(). That operator drops every value it has already emitted for the life of the subscription, not only a value that repeats the one just before it. A sequence of 50, 120, 50 never delivers the second 50, so the UI hint goes stale once conditions return to a level seen earlier. I want to drop only consecutive repeats, and distinctUntilChanged() does exactly that. It also keeps no ever-growing set of seen values. The comment above the chain needs rewriting to describe the new behaviour, with an example such as 50, 50, 120, 50, where only the second 50 is dropped.

In the save flow, onSuccess dismisses progressDialog and finishes with the returned path when s is not null. onError only dismisses the dialog and logs. The camera is already released at that point, so staying on the screen is a dead end, and onError should call finish() with no result intent. Log.e is also handed e.getMessage() directly, and that message can be null. Android's logger probably rejects a null message, so I'll pass String.valueOf(e.getMessage()). That way the log call can't fail and stop finish() from running. A test should check that a failed save finishes the activity with no data, and that a later luminance value equal to an earlier but non-adjacent one is still delivered.